The share menu handler in RecyclerView_Activity uses misleading local names. `sharelable` holds the intent subject, and `shareSub` holds the Play Store link that is sent as the body text. Rename them so each name says which intent extra it fills, and keep the share behaviour exactly the same.

In the `R.id.share` case, the code builds an `ACTION_SEND` intent with type "text/plain". It puts the Hindi title string into `EXTRA_SUBJECT` through a local called `sharelable`. It puts the store link into `EXTRA_TEXT` through a local called `shareSub`. That second name suggests "subject", so anyone reading it will likely think the two values are swapped. I'll rename them to `shareSubject` and `shareText`, which match the extras they feed. This is part of a wider cleanup of vague names, such as `adHelper` becoming `interstitialAd` in MainActivity and its test, and `arg0`/`arg1` in the pager adapter.

I'm not moving the strings into resources or restructuring the intent code. This change is naming only. Both locals are scoped to this switch block, so nothing outside it should refer to them, and I'll confirm that while renaming. The chooser title "Share via" and the `true` return stay the same. If I add a test, it should check that the chooser's inner intent still carries the title as subject and the link as text.